A filter value containing a single quote, such as it's, breaks the generated query when it is used with CONTAINS or EXCLUDES. IN and NOT_IN already handle this. Separately, two filters that should count as the same can hash differently, so they misbehave in sets and maps.

For CONTAINS and EXCLUDES, the value string takes only the first value and wraps it in '%…%' with no escaping. An embedded apostrophe therefore closes the literal early and the query text is malformed. The IN and NOT_IN branch right below already escapes quotes for string attributes by replacing ' with \'. I'll apply the same replacement to the first value before it is wrapped, so both branches follow one escaping convention. An empty list should still yield "". A test should check that it's produces '%it\'s%' and that a plain value is unchanged.

hashCode currently combines attribute, operator and values. I think equality for this class is built around filterSummary, but I still need to confirm that against equals. If so, two filters that compare equal can end up with different hashes. Hashing filterSummary keeps the two consistent. A test should pin down that equal filters give equal hashes.